The reward-ad screen can hang or end its flow twice. If the ad configuration request fails, the user only sees a toast and is left on a screen with no ad. The timeout closes the flow from a background thread, and it can still fire after the flow has already ended, closing it a second time. Every exit should end the flow exactly once, on the main thread.

Today the config request's error branch in ShowADActivity only shows a toast with errorMsg. Nothing calls adFinish, so the activity stays open with nothing to show. The timeout is a java.util.Timer whose TimerTask sets isTimeOut and then shows the ad_lost_text toast and calls adFinish directly, all on the Timer thread. adFinish builds the Intent back to MainActivity with ecpm, and probably sets the result and finishes, so it should not run off the main thread. adFinish never stops the timer. If the ad completes or fails before ad_time_long seconds (default 40), the task still fires later and ends the flow a second time.

I'll wrap the timer body in runOnUiThread, leaving isTimeOut set where it is. I'll also cancel the timer inside adFinish itself, not at each call site, so every exit path, including the new error path, gets it. I still need to check that timer is initialised on every path that reaches adFinish, the error branch especially, since cancel on an unassigned lateinit would throw. Calling Timer.cancel again after it has run, or from inside its own task, is harmless. Tests should pin two things. A config error (server stopped) must leave the activity finishing. With ad_time_long at 1, a flow that ends early must not be ended again by the timeout.